The lambda parameter for the respawned player's quest data in the capability-copy handler is called `nowData`, which reads like a typo and is unclear beside `oldData`. Rename it to `newData` so the old/new pairing is obvious to readers. Behaviour stays the same.

When a player is cloned, the handler reads the original player's QUEST_DATA capability as `oldData`. It then reads the new entity's capability into a lambda parameter named `nowData`. After that it round-trips the old data through NBT via `PlayerQuestData.fromNbt(oldData.toNbt())`, clears the target, and puts every entry from the copy into it. The logic is fine, but `nowData` breaks the naming pattern. Next to `oldData`, the natural counterpart is `newData`, and the surrounding comments already speak of "the new player". So I'm renaming the parameter and its two uses, in `clearAll()` and in the `forEach(...::put)` method reference.

This is a local lambda parameter, so nothing outside the lambda refers to it. No callers or other files need changes for this rename. The behaviour, including the `invalidateCaps()` call afterwards, stays exactly the same. That means no new test is needed. Any existing test of the clone copy, checking that the new player ends up with exactly the old player's entries, should still pass unchanged.